Analytics calls in this activity, and across the app, go through `Analytics.logEvent5` rather than the plain `Analytics.logEvent` entry point. The event logging should be consistent everywhere. The two call-assistant promotion events should keep their names and parameters unchanged while using the common logging call.

CallIdlePromoteActivity logs two events through `Analytics.logEvent5`. One is "CallAss_Spread_Viewed", logged when the promotion is shown. The other is "CallAss_Spread_Button_Clicked", logged in the flash button's click handler. Both pass the same key/value array: SceneType, AlertType and osversion from Build.VERSION.SDK_INT. The same variant is used in many other places, including the cleaner items, the boost and CPU scan screens, the done-page cards and the cross-market interstitial. All of them are moving to `Analytics.logEvent` with identical arguments. Why `logEvent5` exists as a separate name is unclear. I should still check whether anything else in `Analytics` depends on it before retiring it.

I'm only changing the method name. The event names and parameter arrays stay exactly as they are, so dashboards keep matching. A wrapper or alias would keep two entry points alive, and that is the inconsistency I'm trying to remove. I still need to confirm that `logEvent` takes a String and a String[] with the same meaning. A test should check that the viewed and clicked events reach the analytics backend with the same names and parameters as before.